The state machine no longer matches the APIs it depends on. It still stores and exposes the old state-listener type. It calls selection-stack and event methods by names that seem to have changed. It notifies registered sinks through a method that StateEventSink does not declare, since that interface has only onResult. The state machine needs to compile and run against the current interfaces: sinks must receive dispatched events through onResult, and state transitions must behave exactly as they do today.

StateMachine still stores a StateListener in its public field and hands it out through setStateListener and getStateListener. ViewState reads that object on enter, leave, pause, remove and resume, so its type has to be the logger type the views now call into, EventLogger2. The field, the setter, the getter and the import all change together. The call sites in ViewState move at the same time. Their mapping of pause to logWarning and remove to logError is odd, but it belongs to that file, and here I only change the type.

Message dispatch calls listener.handleMessage(event) on each StateEventSink. That interface declares only onResult, now taking a BaseRecord, so the call has to become onResult. ViewState routes onResult back into handleMessage, so the views behave the same. The broadcast check event.getMode() == 0 becomes getMessageType() == 0, with the same comparison. The transition path calls canSelect and select on the selection stack. I rename these to isSelectable and setSelected, and I still need to confirm that the selection class actually offers those names with the same meaning.

I am deliberately not adding adapters or keeping the old method names as aliases. Doing that would leave two ways to reach the same callbacks and hide any caller that was missed. A plain rename lets the compiler find every remaining use, so I also still need to check the files I haven't touched that reference StateListener or getStateListener. Tests should cover three things. Message type 0 still reaches the stacked states. Registered sinks are called through onResult, and null entries are skipped. A pop that finds no next state returns early when fromStateId is not selectable, and otherwise moves the selection to it when pushing.